When a user taps a second-level category in the concise category image grid, the category is sent off as a network-style request. It is never recorded in the app's local common-categories store. The other concise adapters should behave the same way. Tapped categories should be saved locally so the "common categories" list reflects what users actually open.

Today the image adapter's CategoryRequestThread snapshots the clicked CategorySecondLevelInfo in its constructor. In run(), unless it bails out early, it builds a RequestContext from the context, wraps it in a CategoryInfoRequest, and calls submit(categoryInfo). Nothing lands in the local common-categories data. The fix is to point the same thread at the database layer instead: construct a CommonCategoryDbHelper from the context, hand it to CommonCategoryDao, and call save(categoryInfo). The text and vertical-show adapters make the same swap, so all three concise adapters write through one DAO. I'm keeping the thread and its snapshot semantics rather than redesigning, because the snapshot already guarantees that later edits to the source category aren't persisted. The class comment needs updating to name the DAO.

The comment's caveat still applies. If someone calls run() directly instead of start(), the save executes on the caller's thread. For a database write on the UI thread that is worse than before, so the call sites probably need a look. The early-return branch stays untouched. A test should pin down that a started thread saves the snapshotted values, not the later-mutated ones, and that the early-return case saves nothing.